After a successful login from the home screen, HomeActivity writes the user's location and account values into preferences itself. LoginActivity does the same through its own routine. That duplication lets the two paths drift apart, so a value added to one can be missed by the other. Both login paths should persist the same set of values from one shared place.

Right now the loggedIn branch in HomeActivity copies city, region and country IDs, the P value and the zip code from AppData into mPrefs, plus the user ID, email and name from UCGlobal.UserObj. LoginActivity's private preferenceSetValue() writes what looks like the same values to a Prefs built from getApplicationContext(). Because that helper is private and tied to its instance, HomeActivity can't call it, and that is probably why the copy exists. I'll make preferenceSetValue a package-visible static method that takes a Context and builds Prefs from context.getApplicationContext(). Its two callers in LoginActivity will pass LoginActivity.this, and HomeActivity will call it with HomeActivity.this in place of its eight setters.

HomeActivity still uses its own mPrefs for setUserCode right afterwards. Whether that call sees the new values depends on how Prefs stores them, so I need to check it. I also need to confirm the helper writes every field HomeActivity wrote, and no others. A test should check that logging in from either activity leaves identical preference values.